The view binding classes look up child views by raw integer IDs such as 2131428460, where they should refer to the project's generated resource IDs. These literals only match one particular build of the resource table. If layouts or resources change and the IDs are renumbered, the lookups quietly stop finding their views, or find the wrong ones, and the reported missing ID points at something unrelated. The goal is for ItemBinding's bindIcon and bindAlt, and the similar bindings and adapters, to reference IDs by name so they stay correct across builds and can be read and searched.

Today bindIcon in ItemBinding assigns a hard-coded integer to id, then passes the same literal to BaseDecoder.findDescendantView, and does this three times: for the frame ImageView, then two TextViews. Lookups stop at the first one that returns null. bindAlt casts the root to CutCornerView first and then runs the same kind of chain for three children. Every number is a frozen aapt-assigned value. Nothing ties 2131428460 to a layout entry, so any change to the resource set can shift it without warning. I want each lookup tied to a named resource instead.

The fix is to import eu.galdarex.bgrouplibrary.R and replace each literal with its named constant: R.id.iv_image_text, R.id.tv_item_caption, R.id.tvTitle, R.id.tv_index_name, R.id.iv_index_button and R.id.tv_introduction_text. I could add local named constants in the file instead, but that would still freeze the numbers. Only the generated R class follows renumbering. I keep the structure unchanged. id still tracks the lookup in progress so the exception names the right view. The cast in bindIcon still happens after the image lookup, and in bindAlt before any lookup, so the ClassCastException ordering the comments describe stays as it is. The constructor argument order also stays the same.

Other files need the same treatment, and each keeps its own ordering. These include SubscriptionAdapter, LoadingBinding, HeaderBinding and HeaderSectionBinding, which also passes an ID to getResourceName. tvTitle is shared between this binding and SubscriptionAdapter, so both must resolve to the same R.id.tvTitle. I still need to confirm that every named ID exists in the library's layouts under exactly these names, and that the R class I import is the one those layouts generate. Otherwise the code won't compile, or it will resolve against the wrong package's R.

A test should inflate the real item layouts and check that bindIcon and bindAlt return a binding whose fields are the expected views. It should also remove one child from a layout and check that the NullPointerException message names that child's resource through getResourceName. Finally, it should pass a root that is not a CutCornerView and check for ClassCastException: in bindAlt before any lookup, and in bindIcon only after the image is found.